The effect operation of the person file tool is tested for rollback only when it fails early, on a missing parent page. There is no test for a failure late in the run, after metadata has been generated, configuration rows written and the multi-view layout changed. In that case we need evidence that the generated metadata, every inserted row and the layout changes are all undone. Otherwise a partial run could leave orphaned configuration behind.

The existing test, missingParentPageRollsBackEverything, only exercises a failure near the start of effect, when little has been written yet. The risky path is a failure that comes after most of the work is done. I can probably force that by saving an hspm_infoclassifycnf record whose sourcekey matches the entity the bill creates, hrpi_pftlate, so the classify step clashes near the end. I also turn on isbatchmenu and give the bill both PC and mobile employee views, so as many artifacts as possible exist before the failure. Building a conflicting record through HRBaseServiceHelper seems better than adding a failure hook to the service, because it runs the real code path without any test-only switches.

The test should check that the effective status is "0", that the result reports four dyns and none of them remains in MetaStore, and that the data numbers are exactly hrcs_entityforbid, hrcs_permrelat, hrpi_personentityconf, hspm_infogroupfield, hspm_infogrouppagereg and hspm_multiviewconfigemp. The sorted comparison keeps it independent of order. Data entries without a sub-data list are plain inserts, so loading their ids must return nothing. The layout is different: the hspm_multiviewconfigemp row for pft_layout_late probably existed before the run and was only given entries. So rather than expecting it to be gone, I check that its groupentity collection is empty again.